The playlist manager's status queries `isLoading` and `isSaving` also return true while a playlist is expanding. Their names hide this, so callers and readers misjudge what they mean. The names should say plainly that expansion counts. They should also match the screens that already use the longer names, so shared tests can call one name everywhere.

Today `isLoading` reads the stored status and returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The javadoc already says "loading or expanding" and "saving or expanding", but the method names say only half of that. The shared test currently branches on the screen and picks "isLoadingOrExpanding" for some screens and "isLoading" for others. That means some managers already use the longer names. I'll rename both methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the bodies as they are. I'm not changing the semantics, because activities such as Audio555922 deliberately skip work while an expansion runs.

These are package-private statics, so callers also need updating. That means the `onStart`/`onStop`-style checks in Audio555922, Audio555918 and Audio555898, the sibling managers, and the doc comment that lists the method names. The test can then drop its `longNames` branch and call "isLoadingOrExpanding" and "isSavingOrExpanding" on every screen. The test also still asserts that `isSavingOrExpanding` is false during a plain load.